The helper that the text tasks (replace, insert, cut, merge) share is misleadingly named. It is called a record cleaner, its method says "AndDelete" although it only saves records, and its activity field is called settings although it holds the calling screen. Media scanning is also reached through a logging class. The task is to rename these so the names describe what the code does, with no change in behavior.

TxtReplaceTask keeps a RecordCleaner host, casts host.settings to TCTxtReplaceActivity and host.app to TCApp, and calls Logger.scanFile on the new txt file when CacheFiles.isScanEnabled allows it. The class does not clean anything. It opens indexed or named writers and inserts FileRecords into t_record in one transaction, then hands each record's non-null path to the scanner when CacheFiles allows it. So I am renaming it OutputRecorder, with AppHolder as its parent instead of DatabaseHolder. The field becomes screen, saveRecordsAndDelete becomes saveRecords, and scanning goes through SystemUtils.scanFile.

This file only needs the new field type, the new constructor parameter type, host.screen and the new scan call. InsertTxtTask needs the same edits, and TxtCutTask and MergeTask need the new type and the renamed field or method they use. The other holder types and the scanFile move touch files outside these, so I still need to check every caller compiles, including whatever builds these tasks with the host. A plain rename is the right tool here. A wrapper or an alias would keep the misleading names alive. Nothing in how the tasks run should change, so a test should confirm that a replace run still writes the new file, records it in t_record, and scans only when scanning is enabled.